Several tests in LauncherTest each build an empty folder on the home page by hand, using the same six lines: they create a FolderInfo, put it on the desktop container at screen 0 and cell (1, 1), add it to the model, and add its icon to the workspace. The copies have already drifted in style, since one sets cellX and cellY separately and the others set them together. Any fix to how a test folder is placed would have to be made in every copy. The setup should exist once and be shared by these tests, and the tests must behave exactly as they do now.

Three tests set up a desktop folder the same way: folderBadgeCountsTheNotificationsOfItsApps, the test that puts a Mail shortcut at cellX 2 and then a folder, and aChangedFolderPreviewStyleReshapesTheFoldersOnTheHomeScreen. Each one creates a FolderInfo with container CONTAINER_DESKTOP, screenId 0 and cellX and cellY both 1. Each calls launcher.getModel().addItem(folder) and then launcher.getWorkspace().addInScreen(launcher.createFolderIcon(folder), folder). After that, each test keeps using the FolderInfo. It reads folder.id as the container for the shortcuts it adds, or it passes the folder to getViewForTag to find the FolderIcon.

I'll move this into a private static helper that takes the Launcher and returns the FolderInfo, with a short comment saying it makes an empty folder in cell (1, 1) of the home page. It has to return the FolderInfo, not the icon view, because the callers need folder.id and folder.add. The third test already looks up the icon through the workspace. Making it static with the launcher as a parameter fits how the tests call start() themselves, so it doesn't rely on any test-instance state. A JUnit @Before method would be the wrong tool here. Not every test wants a folder, and the second test places its Mail shortcut on the workspace before it creates the folder. I'm keeping that order in case it matters.

Calls and their order stay the same, so behaviour should too. The model still assigns the folder's id in addItem, before the icon is created and before any shortcut uses folder.id. The cell is fixed at (1, 1), and none of these tests uses a different cell. The helper doesn't touch the model or workspace further, and idle() stays with the caller where it already is. No new test is needed: the three existing tests, run again, are what will show whether the refactor kept their setup the same.